The gift-check code keeps the player's number of unclaimed gifts in a field called `refreshCount`, and it gets its toast activity from a helper named `activityForRetry`. Neither name says what the thing holds or is used for, so readers misread the toast logic. Rename both so they describe the unclaimed-gift count and the gift toast, with no change in behaviour.

Today `GiftCheckListener` handles a successful response with code 200 as follows. It compares `data.getTotalUnreceivedCount()` with `owner.refreshCount`. It shows the toast only if toasts are enabled, the new count is strictly greater, and `SelfChannel.activityForRetry(owner)` returns a non-null activity. It then stores the new count whether or not a toast appeared. On failure the stored count is left alone. The field is really the last-known unreceived gift count, and the activity helper serves the gift toast, not any retry. The names hide the rule the comments explain, which is that a count going from 2 to 3 toasts, but 3 to 3 or 3 to 1 does not. I'm renaming them `unreceivedGiftCount` and `activityForGift`. I'm renaming rather than adding aliases, because the field is public and has only a few users.

Beyond this listener, `SelfChannel` has to change in several places. That covers the declaration with its default of 0, the resets in `resetSession` and on role creation, the helper itself, and the Javadoc and comments that say "refresh count". `RoleSubmitRunnable`'s comment changes too. `SessionJobsTest` and `FloatingJobsTest` poll the field, so they move to the new name. Their existing assertions on the count and on toast counts should pass unchanged, which confirms the behaviour is the same. A project-wide search for stray uses of the old names is probably still worth doing.